The about screens built by createAboutFragment let an app set a background, top style, version text colour and similar details, but the e-mail feedback row's icon ignores the icon tint colour the style asks for. On coloured or dark backgrounds it can look out of place beside the other tinted icons. An about style's icon tint colour should also apply to the e-mail feedback icon wherever that row exists, so every about style looks consistent. The test covering every style should check this as well.

The test walks every about style that createAboutFragment builds. For each one it checks the top background colour, the version text "版本: 1.2" in green and the 备案号 text. It then routes every fixed row and grid cell to its click function. The test style sets showYXFK(false) and showZBMS(false), so the e-mail row is hidden. Nothing checks how the e-mail icon, R.id.iv_yxfk, is tinted. The icon tint colour from AboutFragmentStyle probably reaches only some icons, and the layouts that bind iv_yxfk probably need to apply it as well. Which layouts those are, and how each binds the tint, still needs a look.

In the test I will add setIconTintColor(Color.MAGENTA) to the builder. Magenta is used nowhere else in the style, so a match can only come from the tint. After the version and 备案号 checks, I look up iv_yxfk. If it is present, the assertion is that getImageTintList().getDefaultColor() equals magenta. Some style layouts probably have no iv_yxfk at all, so the null check lets those styles pass without failing.

One edge case: the row is hidden by showYXFK(false), but the view may still be inflated. A hidden view should still carry the tint, because the assertion only cares that the tint is set. If the fragment code leaves getImageTintList() null on a layout that does have the icon, the test fails with a NullPointerException rather than a clean assertion error. That is acceptable, because it still points at the missing tint. I will also widen the class javadoc to mention that the e-mail row's icon takes the icon tint.